Two nested callback classes in AdsManager.InterstitialLoader have misleading names. DismissCallback is handed to the interstitial load call, yet its name suggests ad dismissal. StartCallback does not say what it does for the start ad. A comment in the show flow also names the wrong class. I want names that say what each class handles, so readers stop confusing load handling with the content callbacks.

In InterstitialLoader, loading an interstitial calls j7.a_2.a with an ad request and a new DismissCallback. The start-ad path makes the same call with a new StartCallback. Both classes extend j7.b_2 and are handed to that load call, so they are probably load-result handlers. Dismissal and close handling seem to live in InterstitialCallback and InterstitialCloseCallback, which extend AdContentCallback and keep one of these loader callbacks as their owner. The name DismissCallback points readers to the wrong layer. The comment in the show flow makes this worse: it says a successful load makes InterstitialCallback.p call d, which names the content callback rather than the load callback.

I am renaming DismissCallback to InterstitialLoadCallback and StartCallback to StartInterstitialLoadCallback. I am keeping InterstitialCallback as it is, because it already names the content side fairly well. Renaming it instead would leave the loader classes still misleading. Both constructors need the new names, and so do the two call sites in the load methods. The comment should refer to InterstitialLoadCallback.p. The owner field types and constructor parameters in InterstitialCallback and InterstitialCloseCallback must change too. Any other references elsewhere in the project still need a search, including reflection or string-based lookups. Behaviour should not change. A build that compiles cleanly, plus a check that the interstitial and start-ad flows still load, show and dismiss as before, is what matters.